The colour spinner in the tracker item editor has to be pinned to half the screen width. If it measures its own content, it hands a recycled item view back to its adapter, and the adapter cannot reuse that view. The spinner should size itself to its content like a normal control and still show every colour name correctly.

Right now the colour Spinner gets fixed LinearLayout.LayoutParams: half of the display's widthPixels wide and WRAP_CONTENT tall. The comment says why. When a Spinner measures to fit its content, it passes one item's view back into getView as convertView. TrackerAdapter$1 builds a new layout around the item's TextView every time. So a recycled row is its own layout, not the base ArrayAdapter's, and passing that to super.getView breaks. The fixed width only hides the problem in this one caller.

I'd rather fix the adapter. TrackerAdapter$1.getView will call super.getView with null, so the base always inflates a fresh view whose TextView has no parent and can be re-wrapped. After that, the width workaround and its comment can go, and the spinner sizes naturally. This costs one extra inflation per call, which is fine for a short colour list. A test should show that getView, given a view it returned earlier as convertView, still returns a correct item.